After a return action on the return detail screen succeeds (withdrawing the return, shipping the items back, asking for arbitration), the notice appears and the loading ends, but the screen keeps showing the return's old status and data. It should refresh to show what the action changed.

Today the continuation that runs a return action, when it resumes, turns any exception into an error string, falling back to a fixed message when the exception has none. It takes the server's reply as the notice when that reply is a String. It then compare-and-sets the flow's ContentUiState through copyWith, clearing loading and setting the error and the notice. Nothing fetches the return again, so its card, status and history stay stale until the user leaves and comes back. Now that ship-back and dispute run through ContentViewModel.startAction as StatefulCoroutine kinds 12 and 13, next to withdraw at 11, every one of them ends in this one spot.

So I call viewModel.reload() after the state update, and only when error is null. A failed action has changed nothing, and a reload would probably replace the error state the user needs to see. I do the reload after the compare-and-set so the notice is already in the state, though I still need to check that reload leaves the notice in place and does not clear it. A test should check that success ends with fresh detail data and the notice showing, and that failure does no reload and keeps the error.